The message list screen attaches a fresh endless-scroll listener to the list every time it (re)loads messages, for example after the user retries once the connection is back. After a few retries, one scroll to the bottom triggers several "load more" callbacks, so pages are requested more than once. Only one active load-more listener should ever be attached.

Right now the load path in Act_Message resets paging, sets first_loading, calls messagePreseter.Get_Messages_List, and then calls rvList.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener. RecyclerView keeps every listener it is given, so each pass through this branch stacks another one. Each copy tracks its own page state and calls onLoadMore on its own. After N calls, reaching the bottom probably fires N page requests, and current_paging gets bumped N times.

The simplest fix is to keep the listener in a field. Before building a new one, I remove the old one from rvList, then add the new one. I still want a fresh listener, not a reused one, because the listener carries its own paging state, and that state should restart along with current_paging. On the first call the field is null, so the removal has to be null-guarded. The offline branch that shows rlNoWifi attaches nothing and stays as it is. A test should call the load path several times, scroll to the end once, and check that Get_Messages_List runs only once for the next page.